Two helpers in ItemTable have names that say nothing about what they do. ItemTable.remapCode turns a shop menu group id into the item type used to filter items, but "remapCode" does not say that. groupIndex turns a map and person into a shop slot, yet it is named as if it dealt with menu groups. Anyone reading the buy and sell filtering in ShopMenu has to look inside ItemTable to follow it. The helpers should get names that state their purpose, and callers such as ShopMenu should use them. Behaviour must not change.

ShopMenu filters items by category in several places. The buy side walks ItemTable.itemGrid[GameScreen.currentShop] from the last index down to 0. The sell side walks GameState.items from 0 up to GameState.itemKinds and skips null slots and grade 3. Every one of these loops compares the item's type with ItemTable.remapCode(this.groupIds[...]). The id passed in is the selected menu group, which is a category, and the value returned is an item type. That function's doc comment describes it only as a permutation of 0..5, with -1 for anything else. The name and the doc together never say that this is the category-to-type lookup.

Next to it, the function that maps a map number and a person id (40 or 39) to an index pair is named groupIndex, although what it gives is a shop index. Having a "group" name on this function while ShopMenu uses groupIds for menu categories invites confusion. Both names are wrong in the same way, so I'll rename them together. remapCode becomes typeOfCategory, with its parameter renamed from code to category, and groupIndex becomes shopIndex. The switch bodies stay exactly as they are.

I could leave the old names and add comments at each call site, or wrap them in well-named delegates. But ShopMenu makes the same call seven times, and a comment in each spot would be noise. Keeping both the old and new names would also leave two ways to say one thing. A straight rename is a mechanical change and the compiler checks it. Every reference that's missed is a compile error rather than a silent difference, since these are static methods and nothing overrides them.

In ShopMenu, the buy list builder and its two rebuilds inside the input handler all switch to typeOfCategory. So do the sell list builder and its three rebuilds. Note that the buy rebuilds index groupIds with the local selectedIndex, while the sell ones use this.selectedIndex. I keep each one as it is so the rename doesn't quietly change which index gets read. The comments near these loops say the confirm key reads filtered[GameScreen2.saveTable.selected] and the sell handler reads rows[...].index. Both depend on the order of filtered, and the rename doesn't touch that order.

Callers of groupIndex live in other files, probably wherever a shop gets opened from an NPC. I still need to check all of them, and they should show up as compile errors once the method is renamed. Reflection or string lookups by name are unlikely for these helpers, but I'll search for the literal old names to be sure.

For testing, the mapping is what should be pinned down. typeOfCategory should return 0 for 0, swap 1 and 2, send 3 to 5, 4 to 3 and 5 to 4, and return -1 for anything else. shopIndex should match the documented pairs, such as map 25 with person 39 giving 5. Beyond that, a quick check in a shop that the buy and sell lists for each category hold the same items in the same order confirms nothing moved.